Our push-notification code calls the GCM helper library through single-letter method names. GCMIntentService overrides b and two methods named a, and the settings screen calls GCMRegistrar.e, c, f and b. Nobody can tell which callback handles registration, messages or unregistration. We want the descriptive library names used throughout.

In GCMIntentService, b(String) logs the registration ID and sends it to the server through AsyncHttpClient. a(Context, Intent) reads the extras Bundle to build the message, and a(String) only logs the ID. Because of the overloaded a, the message handler and the unregistration handler are easy to mix up. I'm renaming them to onRegistered, onMessage and onUnregistered. I keep @Override on each, so the compiler confirms every name matches the GCMBaseIntentService signature. A wrapper or comments would leave the confusing names in place, so renaming is better.

The registrar calls need the same treatment. In SettingActivity these become isRegistered, unregister, clearRegistrationId and clearSenderIds. The PushTest assertion becomes isRegistered. The bodies don't change, and the call order in the settings code stays the same. The library itself probably needs matching names, which I still have to check. PushTest should keep proving that turning push off leaves the registration ID empty and isRegistered false.